The feedback screen needs to send what the user typed, the trimmed content and contact, to the app's server as a submitFeedback call, in the background, without making the user wait. Today the only thing the app can POST to its server without a session is the device-info report. That uploader is hard-wired to that one endpoint, so feedback has no way to reach the server. The device-info upload must keep working as it does now.

Today DeviceReporter.upload takes a JSON string and, on a ThreadHelper worker, builds the URL from the base that AccountManager uses. If that base is null it falls back to R.string.server_url. It adds a slash only when the base does not already end with one, then appends the fixed path "api/uploadDeviceInfo". It POSTs the body as UTF-8 with a connect timeout of 10000 and only logs the response code, or the exception, under the label "upload". Nothing about it is specific to device info except that path and the log text.

Rather than writing a second HTTP helper for feedback, I'll make the method name a parameter. A new post(method, json) does the work and builds "api/" + method. upload keeps its signature and just calls post("uploadDeviceInfo", json), so its callers don't change. The log lines switch to the method name, which matters now that several calls share the same tag. FeedbackActivity.submitFeedback can then build a map of content and contact, turn it into a JSONObject and hand it to post("submitFeedback", ...). The class comment also needs rewording, since the class is no longer only about device info.

Edge cases: the method string goes into the URL without encoding, so callers must pass plain names. The trailing-slash handling of the base stays as it is. A test against the stub server should check that uploadDeviceInfo still arrives at the same path with the same body. It should also check that a feedback submit reaches api/submitFeedback with the trimmed fields, and that a failure is logged rather than thrown to the UI.